The address-selection screen's helper classes do not line up with the activity they serve: they call methods, fields and a listener type by names the activity does not use. Setting a default address should reliably reload the list, and the screen should build cleanly.

Today this callback extends OrderSelectAddressActivity.AddressChangeListener, overrides onAddressChanged, and calls parent.activity.loadAddresses(false). The activity's reload method is reloadData(boolean useCache), and it is currently private, so nothing outside the activity can reach it. Its fields are addresslist and lv_address, not the addressList and addressListView that AddressListCallback uses. So the helpers are out of step with the activity. I will rename the helpers' references to match the activity instead of renaming the activity, because the activity's names are the ones the rest of the screen already uses. The nested type that the callback extends probably needs a look to confirm it is named AddressCallback and declares onResult.

Along with this, reloadData loosens from private to package-private final, so this class can call it, and it calls deliveryList. The adapter's listener field and SetDefaultAddressCallback both switch to onResult. The adapter, the activity list and the field that gson fills all move to OrderResultAddressEntity. AddressListCallback's empty branch calls showAddressDialog. The false argument still passes straight through as useCache. A test should check that a successful set-default call reaches reloadData(false) and that the list view is repopulated afterwards.